The build fails because `BluelineContext` does not compile. Its lookup methods (`findRole`, `findWorkbasket`, `findRetentionRule`, `findClassificationSchemeNode`, `findClassificationScheme`, `findReceiver`, `findDatabase`) read an id from the context and pass it to the session's services. The compiler does not treat that id as a string, so the service calls are rejected. Several helper stubs elsewhere also fail to compile against code that catches checked exceptions they do not declare. The module needs to compile again, with each lookup still resolving the string id stored in the context to its object.

Each `find*` override in `BluelineContext` follows the same pattern. It calls `context.get()`, and if a value is present it looks that id up through the environment and stores the result back with `context.setValue(...)`. The environment is either used directly or cast to `Session` to reach the orga cache or the metadata service. In `findReceiver` the id goes into a new `BluelineDisplayableReceiverAdapter` instead. The problem is typing, not logic. `get()` is probably a generic method whose type parameter is fixed only by the call's target type. Here the call is the receiver of `.ifPresent(...)`, so there is no target type and the parameter falls back to `Object`. The lambda's `id` then becomes an `Object`, and methods such as `getRoleByInternalId`, `getWorkbasket` or `getDatabase` probably take a `String`, so they refuse it.

There are three ways to fix this. I could cast `id` inside every lambda, or pull the optional into a typed local first. Both add noise to each method. A type witness, `context.<String>get()`, tells the compiler the element type at the one place where it is lost and leaves the rest of each line alone. I apply it to every override that has this pattern, so none of them is left to fail on the next compile. The witness is still an unchecked claim. If the context ever holds something other than a `String`, the failure shows up at the lookup call instead of at compile time. That was already the case in practice, so behaviour does not change.

The build also breaks elsewhere. Some helper stubs are probably called from code that catches checked exceptions the stubs never declare. `Tools.createTempFile` needs `IOException`, `ServImg.getTAFNode` needs `MalformedURLException`, and `BluelineUtils.createDocumentBuilder`, `createTransformerFactory` and `parseXML` need the relevant parser, transformer, SAX and IO exceptions. Java rejects a catch block for a checked exception the try body cannot throw, so I add those `throws` clauses and their imports. The bodies still only throw `UnsupportedOperationException`. I should check the callers for other mismatches of the same kind.

A successful compile of the module is the first check. Beyond that, a test could put a string id into a context, call something like `findRole` or `findDatabase` with a stubbed `Session`, and assert that the service received that exact id and that its return value was set on the context. It should also confirm that an empty context is returned without any service being called.